The success check on server responses is a bare 200 literal, repeated in the article list screen and in many activities and adapters. The check should read as one named success code that every screen shares, so the meaning is clear and consistent.

In PediaFragment, accept logs the response and fills the article adapter only when src.status == 200. A null payload becomes an empty list, and then the no-data view shows. The same literal 200 appears in the edit-invite, doctor comment, feedback, article detail, appointment detail, article comments, package detail, favorites and package adapter code. Every one of these sites encodes the same server meaning in a bare number. That makes it easy to mistype, and it hides intent.

I'll compare against the shared ResponseCode.SUCCESS constant in the net package and import it in each file. Behaviour must stay identical, so that constant has to equal 200. Because ArticleCommentsActivity and FavoriteActivity use it as a when branch, it probably needs to be a compile-time constant. The literal 199 in those branches stays as it is for now. A test should confirm that a 200 response still fills the adapter, that an empty or null payload still shows noData, and that any other status does neither.